The catalogue row loader hands back an untyped list. That forces callers to cast or filter the cards before they can use them. The fallback path also no longer matches how the load block is now built and invoked. Rows should come back as typed meta previews so the browse screen can use them directly.

Right now `loadRows()` returns `List<Any>`. With an entry, it asks `activity.repository.catalogRows(entry, index)`. Without one, it wraps `fallbackRows`, treating null as empty, in `AddonsLoadBlock(rows, index, activity).run()` inside `coroutineScope`. Any failure inside `runCatching` becomes an empty list. `AddonsLoadBlock` now takes `List<TraktListSpec>` instead of catalogue sources. I also want it driven by a `load(scope)` call that gets the enclosing scope, so any children it launches are still awaited before `coroutineScope` returns. `fallbackRows` is probably still typed loosely. So I filter it with `filterIsInstance<TraktListSpec>()` rather than widening the block's constructor again.

I tighten the return type to `List<MetaPreview>` so callers stop filtering. Both branches must then yield previews, and `load` presumably has to return that type, which needs a check. One edge case is fallback rows that are not specs: they get dropped silently. A test should pin null fallbacks to an empty list, exceptions to an empty list, and mixed fallback input to only the spec rows being processed.